The map control presenters in the MilanixHD module, SiteDetailControl among them, still import core classes from the old hik.business.os.HikcentralMobile.core package. The core has moved to hik.business.os.MilanixMobile.core, so these files need to point at the new package before the module will build and stay consistent with the rename.

SiteDetailControl imports ComponentHub, BasePresenter, Navigator and LocationInfo from hik.business.os.HikcentralMobile.core. The sibling controls in the map package (label, hot zone, alarm input, camera, door, door operate, emap list, map video) import from the same prefix. The core package is being renamed to hik.business.os.MilanixMobile.core, so any of these old-prefix references would stop resolving once the move is done.

The fix is a plain rename of the import prefix. The class names and sub-packages (base, model.interfaces, constant, business.observable, util) stay the same, so no code below the imports has to change. I'm not adding a compatibility shim or re-export under the old name. That would keep two names for the same package alive.

Other files that reference the old package probably exist elsewhere in the project and need the same sweep. The check is that the module compiles and a search finds no leftover HikcentralMobile references.